Code that works with attachment paths needs three small operations: turning a Kotlin class into its Java class, matching the first occurrence of a literal in text, and checking an index against a string's length. Today each caller reaches into the unclearly named `cpr` and Kotlin runtime helpers directly. These operations should be available from one readable place.

FileUtils already holds thin static wrappers over runtime calls, such as the closeFinally and intercepted delegates to KotlinCalls. I follow that pattern and add three one-line delegates. The first calls kotlin.jvm.JvmClassMappingKt.getJavaClass. The other two call `cpr.i` and `cpr.j`, whose names are unclear. Each gets a doc comment that says in plain terms what it means: Mug's Substring.first for a literal, and Guava's checkPositionIndex against input.length(). I don't rename `cpr` itself, because that reaches further than this need. A named wrapper keeps the meaning at the call site.

The index check should keep position-index semantics. An index equal to the string's length passes, and anything negative or past the length fails. A test should pin down that boundary. It should also check that the literal matcher finds the first occurrence, and that toJavaClass returns the matching Java class. AttachmentHelper is being reworked in the same change, so its path-matching code is probably a caller of these helpers. Its call sites still need a look to confirm they route through FileUtils.